The map's merchant details bottom sheet does not build against the app as it stands. It extends a base sheet class that the app does not use, reads navigation arguments and the view binding through fields instead of the accessors the project provides, loads the brand icon through helpers with unclear names, and refers to views the sheet layout no longer has. I want the sheet to compile and to show the merchant's name, address and icon. Its call and routing buttons should behave exactly like those on the nearest-merchants map sheet, so both screens dial and route the same way.

Today `DetailsMerchantsMapBottomSheet` extends `base.BaseBottomSheet` and calls a super constructor with four arguments, `BindingInflater.INSTANCE, false, 2, null`. The trailing two read like default-argument plumbing rather than real parameters. It pulls `merchantItem` straight off the args object as a field and reads `this.viewBinding` with a cast before every use. The icon load goes through `androidx.appcompat.view.b_2.b`, a builder type `coil.request.a.a_2` whose field `c` is set to the icon, and a call to `androidx.emoji2.text.flatbuffer.b_2.d`. Those names are unclear, and the project's Coil does not expose them. It also binds `imgBrand` and `tvCall`, while the nearest map fragment works with `actionCall` and `tvRouting` on the sheet, so the layout's ids have probably moved on.

The base class the app actually uses is `com.norvivel.tara.appUtilities.base.BaseBottomSheetDialogFragment`. I'll extend it and pass only the inflater and the boolean, which is probably its full constructor. Its `getBinding()` replaces the raw field read. I keep each `Intrinsics.checkNotNull` on the result, so calling `configureUI` before the view exists still fails at the first check, as the existing comment says. The Safe Args class exposes the item through `getMerchantItem()`, so I read it that way. `Reflection` should come from `kotlin.jvm.internal`, not `functionimpl`. The sheet's view model type, `DetailsMerchantsViewModel`, needs to exist as a plain `BaseViewModel` subclass, since the sheet reads everything from its arguments.

For the icon I use Coil's public API directly. That means `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(icon)` and `target(imgBrand)`, then `enqueue(build())`. This is what the `ImageView.load` extension does internally, and it is callable from Java without the extension's default-argument helpers. I looked at just calling the Kotlin extension from Java, but that would drag the synthetic default helpers back in, which is the problem I'm removing. The image view is now `binding3.iconMerchant`. The null-check message still says "binding.imgBrand". That is cosmetic, and I can fix it separately. A null icon simply becomes null request data. Coil will probably leave the view empty or show its error drawable rather than crash, but that still needs a look.

The call button becomes `actionCall`, and routing stays on `tvRouting`. The sheet already constructs `CallClickListener(merchantItem, this, 1)` and `RoutingClickListener(merchantItem, this, 1)`, so those classes have to exist with that shape. I'll put them in `callaction` and `routeaction` as `View.OnClickListener`s holding the merchant, the fragment, and an int. The call listener dials `tel:` plus the phone through `ACTION_DIAL` only when the phone is non-null. The routing listener opens a `geo:` URI built from `lat`/`lon` with a matching `q=` query.

To keep both screens identical, `NearestMapFragment` should drop its inline lambdas and reuse these listeners. Its `android.net.Uri` import then goes unused and can be dropped. The `kind` parameter is carried but unused for now. I'll leave it, since both call sites pass 1.

Tests should pin down the following. Configuring the sheet sets `tvTitle` and `tvAddress` from the merchant. An image request is enqueued with the icon as data and `iconMerchant` as target. Tapping call with a phone starts an `ACTION_DIAL` intent for `tel:<phone>`, and tapping it without a phone starts nothing. Tapping routing starts an `ACTION_VIEW` intent with the exact `geo:lat,lon?q=lat,lon` URI. The same listener tests cover the nearest map sheet, because it now shares the classes.